The merged suspend-lambda class still refers to EventCollector, SettingsRepository, VoiceTestResult and SettingsWatcher by their old package locations. Those types have moved elsewhere, so this file no longer resolves them and the module fails to compile. It needs to point at where they live now, without disturbing the class body.

This file merges several suspend lambda bodies into one class, with a kind value selecting which body runs. It imports EventCollector from bus, SettingsRepository from data, VoiceTestResult from voice and SettingsWatcher from widget. The types those names referred to now live elsewhere: the collector is app.recording.RecordTileLambda, the repository is b6.PendingMap, the voice test result is app.settings.VoiceTest, and the watcher is core.DataStore. I'm not sure why the repository ended up under such an unclear name as b6.PendingMap, but that is where it is.

Rather than rename every use in the class body, I'll import each new type under an alias matching the old short name. That keeps the rest of the file unchanged and the edit small. The other imports, such as bus.RecordingBus and app.settings.VoiceSettingsViewModel, stay as they are. I still need to check that each aliased type provides the members the bodies call. A compile of this module, plus any tests that exercise each kind branch, should confirm nothing else depends on the old packages.